The parameter and local names in AesCipher's encrypt/decrypt methods are misleading. In decrypt, the Base64-decoded ciphertext is called keyBytes. In encrypt, the key string is called data. In encryptBytes, the IV argument is called keyBytes. Anyone reading or calling these methods can easily mix up which argument is the key, the IV or the payload, and that confusion invites real misuse. Please give every parameter and local in the four methods a name that says what it holds, without changing behaviour or the public method names.

Today decrypt Base64-decodes its data argument into a local called keyBytes and passes that into decryptBytes. decryptBytes also calls its first parameter keyBytes and finally hands it to cipher.doFinal. So the thing labelled "key" is actually the ciphertext, and the real key is baKey, which comes from toFixedBytes16(keyStr). On the encrypt side it is reversed: the second String parameter is called data but holds the key string, and it is turned into a local named nbc. encryptBytes then names its third parameter keyBytes, yet that value only feeds new IvParameterSpec, so it is the IV.

None of this changes what runs, but the names point the wrong way. A caller reading the encrypt signature would reasonably pass a payload as "data". Anyone comparing decryptBytes(keyBytes, key, iv) with encryptBytes(plainBytes, baKey, keyBytes) sees keyBytes in two different roles. I want both pairs to read the same way. decrypt and decryptBytes should use encryptedBytes for the ciphertext. encrypt should take keyStr, just as decrypt already does, and call the derived bytes baKey. encryptBytes should call its third parameter iv, matching decryptBytes.

I am keeping this to renames only. It is tempting to also untangle the odd flow in encrypt, where bytes is reused to hold the key after plainBytes takes the original text. It is also tempting to touch the Integer.parseInt("0") and checkValue branches. I would rather not, because those are outside the goal and any reshuffle there could quietly change which array ends up as plaintext and which as key. The branch structure and the StringTable/TextHelper calls stay exactly as they are. The renames also leave untouched the fact that both methods pass the same baKey as key and IV, and that the string arguments come from those table lookups.

Java parameter names are not part of the method signature, so callers elsewhere keep compiling. Only callers using named-argument tooling or reflection on parameter names would notice, and that seems unlikely. Still, I should probably search the project for other uses of these methods to confirm that no documentation or comments refer to the old names. In encrypt, the renamed local baKey must be the same one assigned into bytes. Otherwise plainBytes and the key could get swapped.

For a test, I would pin down a round trip: encrypt a known string with a key string, decrypt the result with the same key string, and assert that the original text comes back. That confirms the renames did not swap any argument positions. A second check could assert that encryptBytes and decryptBytes invert each other when given the same explicit key and IV arrays. Ideally it would use distinct key and IV values, so that a mix-up between the two parameters would fail.